Configuring the chat SDK's push notifications means calling three overloads of an unclear helper, `b_2.a`, each with a context argument. The intent of those calls is hard to read. Both the application startup and the chat jobs test should set the notification activity, icon and sound in a way whose meaning is obvious at a glance.

Right now the test and `JojoApplication` each call `b_2.a` three times: once with `ChatActivity.class`, once with `0`, and once with a `(String) null` cast. The cast is there only to pick the right overload. Nothing in the name tells a reader that these set the notification target activity, icon and sound. Judging by the argument types, the overloads probably just store those values.

I'm switching both call sites to plain assignments on the renamed `PushUtil` class: `notificationActivity`, `notificationIcon` and `notificationSound`. The values stay the same, and the context argument goes away because the fields don't need it. This means `b_2` has to be renamed and the fields have to be made public in the xpush package. I still need to check that anything that read through the old setters sees the same state.

The test should still pin that SDK init returns 0 and that the flash server config arrives after the three fields are set.